The `image` field on `ProtoRecord` is typed and parsed as an `ImageMessage`, but the payload carried under that field is really a server time message. Callers reading `getImage()` get the wrong structure. The field should expose and decode the server time message type so its contents come through correctly.

Right now `ProtoRecord` stores `image` as an `ImageMessage`, starts it at `ImageMessage.DEFAULT_INSTANCE`, and returns that type from `getImage()`. In the parse loop, tag 178 builds a fresh `ImageMessage`, merges in the existing value when `hasImage` is set, and then reads into it. Because the bytes under this tag actually follow the `ServerTimeMessage` layout, decoding them as an image either drops or misreads the fields. I am changing the declared type, the default instance, the getter's return type and the message built in case 178 to `ServerTimeMessage`. I am keeping the field and accessor names (`image`, `hasImage`, `getImage`) so that existing callers keep compiling by name. Renaming them would be cleaner but would touch a lot more code.

Anything that calls `getImage()` and treats the result as an `ImageMessage` will break and needs a look. The same goes for any serialization or `writeTo` or size code for this field, which has to use the new type consistently. A test should encode a `ServerTimeMessage` under tag 178, parse the record, and check that `getImage()` returns equal fields. It should also check that a repeated tag merges into the earlier value.